The dialogue-mode menu close logic is buried as one numbered branch (kind 0) inside the generic TaskDispatcher switch. That makes it hard to find, name and test on its own. It should be its own clearly named action with the same behaviour and ordering. The translation menu should use it, and the old branch should no longer be reachable.

Today TaskDispatcher's kind 0 casts its target to DialogPresenter2 and its argument to PlaylistState. It then sets the presenter's busy flag, logs a "dialog_menu_close" event with the ucid and session id, and finally resets the state flow to Sentinels.UNSET. The comments in that branch say the order matters: busy goes first, the reset goes last. I'll move the body unchanged into a dedicated Function0 that holds the presenter and state as fields, so that order stays the same. I'm choosing a separate class over a better comment on the switch because this branch shares nothing with the other kinds.

The only creator of kind 0 I'm changing is in TranslationMenuLambda, where the remembered value now builds the new class from the same two objects. The remember keys stay the same. Other places in the project that might create a kind-0 TaskDispatcher still need a check. Instead of deleting the case, I'll make it throw an IllegalStateException that names the replacement, so a stale caller fails loudly rather than falling through. A test should check that invoking the new action sets busy before UNSET is written and sends exactly one close event. A second test should confirm that kind 0 now throws.